The channel handler's future-building paths, such as the camera shutdown, the repository deinit, background fetches and the video stream-update tagging, talk to the completer through an opaque local interface with single-letter methods like `n` and `a`. Nobody can tell from the code what these calls mean or check them against the standard callback-to-future contract. The handler should instead plug directly into the AndroidX concurrent-futures completer API, so that attaching a completer, getting a future and registering a cancellation listener read as their real names. Behaviour, including the returned debug tags, must not change.

Today `ChannelHandler` implements an interface `G0.j`, whose method `n(completer: G0.i_2)` dispatches on `kind`. Kind 9 runs the shutdown, kind 12 keeps its completer in the repository's `e`, and the stream-update branch registers a listener with `completer.a(...)` on the executor from `P5.a()`. The repository's deinit future is built lazily with `y3.l0_2.a(ChannelHandler(cameraRepository, 12))` and cached in `d`. All of these are names of unclear meaning for what is plainly the resolver and completer pattern from androidx.concurrent.futures.

I'm going to have the class implement `CallbackToFutureAdapter.Resolver` and rename `n` to `attachCompleter`, taking a `CallbackToFutureAdapter.Completer`. The cached deinit future will come from `CallbackToFutureAdapter.getFuture`, and the cancellation hook will use `addCancellationListener`. I'm keeping the `when(kind)` dispatch and the tag strings exactly as they are, because callers and tests compare those return values, for example "CameraX shutdownInternal" and the `%s[0x%x]` streamUpdate tag.

I'm not adding a thin adapter over the old `G0` types. That would keep the opaque names alive and gain nothing. The other interfaces in the class's header stay as they are for now. Callers of `n` and users of `G0.i_2` also need updating. The test file switches `pending` and `shutdown()` to `Completer` and calls `attachCompleter`. The stream-update test must now trigger the cleanup through `pending.cancel(false)` and not `set(null)`, since the listener is registered as a cancellation listener. That test should still pin that the builder's `e` empties afterwards. Other tests should still pin that kinds 12, 17 and 18 keep the same completer instance and that the fetch path completes on a background thread. It probably also needs a look whether the `d` caching under the lock behaves the same with the new future factory.